In GamePrefs, applyDefaults copies the static defaults map into a raw local variable that shadows the field, then reads values through an unchecked cast of that same field. This is confusing and produces compiler warnings. The method should read the defaults directly, with the same behaviour.

Right now applyDefaults declares a local raw Map named defaults that points at GamePrefs.defaults. The logging and the keySet loop use that local. Further down, the value lookup ignores the local, goes back to the field, and casts it to Map<Object, Object>. So the method has two names for the same map, one of them raw, plus an unchecked cast. None of this changes behaviour, but it makes the method harder to read and adds raw-type and unchecked warnings.

I'll drop the local alias so that defaults refers to the static field throughout. I'll also replace the cast lookup with a plain defaults.get(key). Map.get takes an Object, so the cast does nothing whatever the field's generic parameters are. The loop still iterates keys as Object, and the String, Boolean and other branches still cast each value and call the matching editor put method, so that logic stays as it is. A test should seed a SharedPreferences with some keys present and some missing, run applyDefaults, and check that only the missing keys get their default values.